The batch update of photo sending state in SendingStateUpdate still builds its SQL with opaque helpers (o_2.c, Cp.k_2.c) and reaches into the DAO's __db field. Sibling DAO code now uses readable names such as SqlBuilder and appendPlaceholders and a database field. This class should follow the same conventions so it stays understandable and keeps compiling.

Right now call() starts the statement with o_2.c, appends one placeholder per id via Cp.k_2.c(list.size(), builder), closes the parenthesis, and compiles the statement through dao.__db. It binds sendingState at index 1 and the ids from index 2 in list order, then runs the update with the statement's y() inside a transaction begun with c() on the same database object. I'll swap in SqlBuilder.newStringBuilder and androidx.room.util.StringUtil.appendPlaceholders. Note that the argument order flips: the builder comes first and the count second. Getting that wrong would still compile only if the types allowed it, so I need to watch it. Both uses of dao.__db become dao.database. That means the DAO's field has to carry that name, and I still need to check that it does. Probably the DAO class gets renamed alongside this.

The binding logic stays as it is. A test should pin down that the SQL has exactly list.size() placeholders inside IN ( ) after the one for sendingState. It should also check that the ids bind at 2, 3 and 4 for three ids, and that an update touches only the listed photoIds.